Activity result codes are hardcoded as bare numbers (10004, 10007, 10008, 10011, 10013) across many screens, with the sender and receiver each typing the same number. A typo would silently break the handoff. Each code should have a single shared definition that every sending and receiving screen refers to.

Right now SortLabelActivity calls setResult(10008, intent) with the original intent and then finishes, but only on success. Other screens follow the same pattern with their own literals. PictureSelectActivity uses 10011 and 10013, and NewBankCashActivity uses 10007. 10004 is the most common: several bank-cash screens send it, and their onActivityResult handlers and launcher callbacks compare against it. Because the sender and the receiver each write the same number independently, nothing ties them together. That makes the flow fragile and hard to trace.

I'll point every site at named fields in the existing Constants utility class. Here that is Result_Sort, and elsewhere Result_Code, Result_Jizhang, Select_Head and Select_Icon. Each name has to keep exactly its old value, because any caller I miss would otherwise stop matching. So I'll search the project for the remaining literals on both the setResult and the comparison side. That includes whichever caller listens for 10008. Behaviour should stay identical. A check should pin that each constant equals the number it replaces and that the sort screen still returns with the intent it was started with.